When I open Reporting & Monitoring from the home screen, its forms often have no location fix. This happens especially after a checklist has just been saved, or after the home screen has paused. These forms need a current location, so the reporting screens should make sure location tracking is running whenever they open.

Today the Reporting MainActivity inflates ActivityAwalBinding in onCreate, sets the content view and, on a fresh start, adds the DashboardFragment. It never touches the location service. The home screen stops LocationService when it pauses, and saving a checklist clears the last fix. So when the user lands here, nothing is tracking and the forms find no fix. The simplest fix is to start LocationService from this activity's onCreate, right after setContentView, with a comment explaining why.

I'm calling startService rather than binding. The forms only need the service to refresh the stored fix, and starting an already-running service should be harmless. It probably just re-delivers onStartCommand, which is worth checking in LocationService. Starting it in onCreate also covers recreated activities. Whether permission is already granted at this point, and whether anything stops the service when reporting closes, still needs a look. A test should check that the forms get a fix after a checklist save followed by opening this screen.